The program-start harness that drives the app under Robolectric gets stuck on private events. Opening one shows a login prompt, the app moves to a web-view login screen, and that screen never loads anything because a WebView does nothing here. Even when the login finishes, its result never gets back to the screen that asked for it, so the flow stops. I want the harness to follow a private event through login when I pass the user to log in as with the `start.login` system property. It should also print the login page, so the whole start path can be traced end to end.

Right now, after the event list settles, the harness calls `follow(activity)`. That walks started activities: it builds each one with Robolectric, waits up to 600 settle rounds until the activity is finishing or has started another, prints its screen, and moves on to the next started intent. For a private event, the screen that appears shows a fragment holding the `secure_login_button`. Nothing presses that button. Even if something did, the next activity is a `BaseWebViewActivity` whose WebView loads nothing under Robolectric. When that activity finishes, its result is lost. The walk just asks the finished activity for its next started intent, gets nothing, and stops. It never delivers the result to the activity that called `startActivityForResult`.

I'm fixing this in three places. First, after settling, I look through the support fragment manager's fragments for a view with `secure_login_button`, keeping the first match. I click it only if `start.login` is set, so runs without the property keep today's behaviour. Second, when the built activity is a `BaseWebViewActivity` with a non-null WebView, I hand it to the project's `WebEngine`, load the page, and print it. If the page holds an anchor whose text is exactly the named user, I tap it. Matching on `>user</a>` is crude, but it avoids guessing at the page's structure. Third, the loop needs to remember `from`, the activity that started the current one. If that activity's pending `getNextStartedActivityForResult` matches the current intent by `filterEquals` and the current activity is finishing, I pass its result code and intent back with `receiveResult`, settle, and continue with whatever `from` starts next. Otherwise `from` becomes the current activity.

I'm relying on ShadowActivity's result plumbing rather than calling `onActivityResult` myself, because it lets the asking screen react the way it would on a device. Some edge cases: there may be no asked-for result at all, since `getNextStartedActivityForResult` consumes what it returns, and then the old path runs. A result may come from an unrelated intent, which the `filterEquals` check rules out. The page may be null or not contain the user, and then nothing is tapped. `from` has to be set correctly before the first pass through the loop; I'll check where it is first assigned.

A test should cover three things. A private event with `start.login` set should reach the login screen, return its result, and carry on to the event. Without the property, the run should stop at the login prompt the way it does today. A public event should not go through the login step at all.